The tab fragments (NikiforouTab, PanagosTab, InformationTab) cast their inflated layout to ScrollView before returning it. That ties each fragment to the layout's root element, so changing a tab layout's root crashes at runtime. The fragments should work whatever root their layouts use.

Right now NikiforouTab.onCreateView declares a ScrollView local and inflates R.layout.nikiforou_tab with attachToRoot false. It casts the result to ScrollView and returns it. Nothing else in the method uses the ScrollView type, because onCreateView only has to return a View. The cast therefore does nothing useful, and it fails with a ClassCastException as soon as the layout's root is anything other than a ScrollView. The guard that returns null when container is null is fine and stays.

I'll return the inflated view directly and drop the local and the android.widget.ScrollView import. The TextView import stays, since other code in the file may still use it. I could keep a cast to a looser type, but View is already exactly what the method returns, so any cast would only add noise. PanagosTab and InformationTab follow the same pattern, so they get the same change, and InformationTab keeps its existing comments. A test should check that each tab creates its view without error, including when a layout's root is not a ScrollView.